On the recommended users list, tapping a user's follow button does follow them, but the button keeps reading "follow" afterwards. Nothing tells the user the tap worked, and other screens showing that user are not told either. After a successful follow, the row's button should read "already followed".

There is a second case. Someone may be followed from another screen while the list still offers them with a plain follow button. Tapping that button should then leave things consistent: the user is followed once, the follower count is unchanged, and the button switches to "already followed".

Today RecomPresenter subscribes to the follow request with a FollowResultConsumer. That consumer acts only on a false result: it logs and may show the blacklist toast. A true result does nothing. The relation is recorded, which is what the existing test checks with RelationManager.isFollowing. But no code updates the row, so the button text never changes. The test never asked what the button reads, so this gap went unnoticed.

The app already has a way to spread relation changes: a NotifyInfo event on the EventBus, where kind 1 means a follow. RecomPresenter.onEventMainThread probably already turns a row's button when that event arrives, and other screens showing the user listen for it too. I still need to confirm how it matches the row. So on success, the consumer should post NotifyInfo(1, uid). I could instead reach into the presenter and flip the button directly, but that would update only this list and leave every other screen stale. The consumer does not know which user it is answering for, so it needs the uid. RecomPresenter passes userId when it builds the consumer. The failure path stays as it is.

The edge case I care about is a user followed elsewhere while this list still shows them. The list will not refresh on its own, so the button still reads "follow". Tapping it sends the follow again. That second request must not add a second follower, and its result should still end with the button reading "already followed". Whether the backend reports success for a follow that already exists is worth a look. The test will tell me, because it waits for the button text for that user as well.

The test needs to change in three ways. First, it must assert that each button reads the follow string before the tap and the already_followed string after the tap. Second, I am adding Sun Mei (100005) as a third user. I look up her row, follow her through RelationManager.follow (expecting 0), and record her follower total from getFollowerList. After all three taps, I assert that total is unchanged. Third, I tap through UserJourney.tap instead of performClick, so the click goes through the same path a user's would.

Finding rows needs more care with a third user. The current helper measures the decor view into a fixed 320 by 2000 box and searches it with findViewsWithText. That only finds rows the RecyclerView has bound, and Sun Mei may sit further down the list. Instead I will first wait for the RecomListFragment's recycler_view through the support FragmentManager. Then I walk the adapter positions. When a position has no view holder yet, I call scrollToPosition and let waitFor retry. I compare the text of each txt_username against the name, and remember the positions already checked so the scroll moves on. This is closer to how a user would reach the row, and it no longer depends on a hand-made layout size.

What the test pins down is the visible result: the button flips only after the follow has really happened, and it flips for a user who was already followed elsewhere. The follower count is a guard that the repeat tap does no harm. The check before each tap also shows that the list really showed a plain follow button, so a flip afterwards can only come from the tap.